SpacingItemDecoration calls RecyclerView members through short, unclear names (a(), L(view), e()) that the public RecyclerView API does not document. The decoration should use the documented public calls so it keeps compiling and behaving the same against the support library. That way the last-item spacing stays correct.

Right now getItemOffsets reads the layout position through layoutParams.a(), gets the view holder with a static RecyclerView.L(view), and reads the holder position with viewHolder.e(). These names are unclear and are not part of RecyclerView's documented API. I'll swap them for getViewLayoutPosition(), parent.getChildViewHolder(view) and getAdapterPosition(). Those appear to be the intended meanings, given how the values are used: the layout position and a holder position that is compared with the adapter's item count. Using the parent instance instead of a static helper fits the RecyclerView already passed in. I'll keep the null check on the holder so holderPosition still falls back to -1 and never equals the last index.

One edge case needs care. getAdapterPosition() can return NO_POSITION while an update is pending, and that would give the last item a bottom offset it should not have. It's worth checking whether the other call sites in this project are being moved to the public API the same way. A test should confirm that every item except the last gets the bottom spacing, and that the last gets none.